The JPEG teaching window lets you pick the block grid size, but parts of the pipeline still act as if every block were 8×8. At other sizes the zigzag readout only covers the first 8×8 corner: a 16×16 block loses most of its coefficients, and smaller grids can fail outright. The gray-value clamp also scales differently from the value it guards. Loading a picture also resets the value overlays and the grid selector in ways that ignore the chosen size. Every stage should work correctly at any selectable grid size, and loading a picture should leave the controls consistent with it.

Today `zigZagMatrix` fixes `M` and `N` at 8. It allocates 64 entries, stops when `i` and `j` both reach 7, and tests the edges against 8. The rest of the class already sizes blocks by `countColRow`, so at 16 the walk collects only the top-left 64 coefficients and drops the rest. At a size below 8, the loop bounds still allow indices up to 7 in `mat[j][i]`, so it probably runs out of bounds. The walk itself is sound. Only its constants are tied to 8, so I replace them with `countColRow`. The array becomes `M * N`, the loop ends at `N - 1`, and the edge checks use `i == M` and `j == N`, stepping back by one and forward by two as before. I also update the German comments so they no longer claim the matrix is always 8×8.

In the gray-value conversion, the range check divides `input[a][b]` by `N`, while the value passed on below is divided by 8. The existing comment already notes that the two only agree when `countColRow` is 8. I could change the passed value to divide by `N` instead. That would change the produced gray levels at every non-8 size and probably break the scaling the rest of the reconstruction expects. So I make the clamp divide by 8, matching the value it actually guards. Pictures at size 8 stay the same, and at other sizes the clamp to 0 and 255 becomes truthful instead of clamping the wrong number.

The load handler sets `valueButton` to "Off" and forces all five overlay panels (`quantValuePanel`, `extractValuePanel`, `dctValuePanel`, `huffmannValuePanel`, `idctValuePanel`) visible, whatever the grid. At 16 the numeric overlays are probably too dense to be shown, and elsewhere that state likely has the value button disabled. Forcing them visible after a load contradicts that. I make each overlay's visibility depend on `countColRow != 16`. I keep the "Off" text, because the click handler keys on it. I also set the button selected so its toggle state matches the shown overlays. The load handler also re-enables `gridComboBox`, so the grid can be chosen once a picture is loaded. Something probably disables it before the first load, and that still needs a look to make sure nothing else toggles it in between.

Edge cases to keep in mind: a grid of 1 would put the walk's start at `j = 1`, outside the matrix. I assume the selector never offers that, but I should check its items. The clamp now uses a fixed 8 even when `N` differs. That is deliberate consistency with the passed value, not a new scaling rule.

Tests should pin down several things. After choosing 16 and loading, the overlays are hidden and the button text is still "Off". At 8 they are shown. Every stage panel's field reports the chosen `countColRow`, and each overlay holds n×n numbers. For the zigzag, a test at 16 should see 256 entries ending at `mat[15][15]`, and a smaller grid should not throw. The compressed picture at (0,0) should still match the inverse-DCT block of the selection.